The data operations in HSSServiceManager (list, unlink, read, write, append) call requestManager directly. They only work if some earlier call has already obtained the request manager. When one of them is the first thing a caller invokes, it can fail on a missing manager instead of behaving like the other service calls. Each data operation should obtain the manager itself, or quietly do nothing when it cannot, so callers need not depend on call order.

Today each data method builds its params map, takes the lock on its own request map (dataListRequests, unlinkRequests, readRequests, writeRequests, appendRequests), calls requestManager.addServiceRequest and stores the returned id. The comment in the list method admits these methods skip ensureRequestManager and depend on an earlier call having set up the manager. If that has not happened, requestManager is probably null. The call then fails, or at least no request gets sent, depending on how the field starts out.

The fix is to call ensureRequestManager at the start of every data method, right after the params are built, and return early if it reports failure. I make the call before entering the synchronized block, not inside it, so the map lock is never held while the manager is set up, which might be slow or might take other locks. The id is still taken and stored under the map lock, so the map entry and the id stay paired, and the comment gets rewritten to match. Returning silently on failure matches the methods' void signatures. Whether callers need some failure signal still needs a look at how other methods use ensureRequestManager.

A test should call each data method on a fresh manager with no earlier service call and check that a request is queued and tracked in the matching map. A second case should make ensureRequestManager fail and check that nothing is added and no exception is thrown.